The K-line parameter settings screens, DMA among them, call the parameter manager through one- and two-letter methods like g(), e(), Y() and L(). Nobody can tell which indicator a call reads, writes or resets without opening the manager. That makes mistakes easy, such as saving DMA values into another indicator's slot. The calls should read plainly as what they do, while behaviour stays the same.

SettingDma gets the manager with KChartParamManager.g(). loadValues reads the array through e() and only fills the fields and seek bars when the array has exactly three values. resetDefaults calls L() and then reloads. Values are saved with Y(values) in two places: once when a seek bar touch ends, and once on every keystroke the text watcher can parse, partial numbers included. The manager now exposes descriptive per-indicator methods: getInstance(), getDmaParams(), setDmaParams() and resetDmaParams(). Each is keyed by an IntArrayParam entry, and DMA defaults to 10, 50, 10. Because names and behaviour map one to one, I rename the calls in place. I don't restructure the screen, for example by moving the save off the keystroke path, because that would change behaviour in a rename.

The length-three guard and the null checks on the manager stay as they are. getInstance never returns null, so the checks are harmless. Reset removes the stored preference, so the reload after it falls back to a clone of the defaults. The sibling screens for RSI, WR and KDJ, and the minute-chart KDJ model, need the same migration. Any other caller of the old short names probably does too, so the build will show what is left. A test should confirm three things: a DMA save and reload round-trips through the DMA key only, reset shows 10, 50, 10, and a stored string that fails to parse falls back to those defaults.